On the profile screen's notification settings card, quick successive changes get lost. Each switch or threshold button sends a full copy of the settings as they were last drawn, and the card only changes once the server answers. On a slow network, a second tap made before the first save returns overwrites the first change. Changes should show at once and build on each other. Saves should reach the server in the order made. Once the last one is answered, the card should show what the server actually holds, even after a refused save.

Today `updateNotificationSettings` takes a finished `NotificationSettings` that the screen builds with `s.copy(...)`, where `s` is the snapshot the card last drew. It puts the result into state only when `repo.saveNotificationSettings` returns. Until the first answer arrives, the card still shows the old values. A second tap therefore copies those old values and undoes the first change. The two saves also run independently, so their order at the server is not guaranteed.

I'll have the view model take a change function rather than a finished object. It applies the function to the last asked-for settings, or to the shown settings if none is pending, and puts the result into state right away. Saves are serialized through a Mutex so each is sent after the previous one is answered. I track two values. `settingsHeld` is what the server last confirmed; it is set on load and on each successful save. `settingsAsked` is the newest request. When a save finishes, whether it succeeded or failed, I check by identity whether it is still the newest request. Only then do I clear `settingsAsked` and show `settingsHeld`. Earlier saves finishing don't flicker the card, and a refused save falls back to the server's copy.

I need to confirm that `load` accepts an `onDone` callback that runs after both success and failure, and add one if not. If state has no settings yet, the change is ignored. The screen's lambdas must change accordingly. The threshold step now works from `last`, so it has to clamp itself to 1..7, because the button's enabled state is based on the drawn value. Tests should pin down two cases. First, with a delayed backend, toggling mood alert and then pressing "+" leaves the server with both changes, and signing in again shows them. Second, a save refused by a restarted server shows the change first and then reverts to the server's values.